After the game screen is paused and resumed, spoken feedback stops working. The text-to-speech engine is shut down on pause and never comes back, so a returning player gets no speech for the rest of the session. Speech should work again after every resume.

Right now onPause stops and shuts down this.speech but keeps the reference. onResume brings back the sound pool and rereads the effect volume, but it never touches speech. After one pause/resume cycle, the fragment therefore holds a dead TextToSpeech, and any later speak call goes to an engine that has already been shut down. I could rebuild the engine unconditionally in onResume. But the first resume probably comes right after creation, which likely already made an engine, and an unconditional rebuild would leak that one.

My fix is to null the field after shutdown in onPause and to create a new TextToSpeech in onResume only when the field is null. That way the first resume keeps the existing engine. The new engine uses AppContext.appContext and a TtsInitListener with argument 0. I still need to check what that argument means in the listener and whether other call sites pass the same value. The null check in onPause still guards a pause with no engine. The test should resume after a long idle and assert that shadowOf(game.speech) is not shut down.